The dialog `createBinding` methods cast every result of `ViewFinder.findChildViewById` to the target type by hand (ImageView, TextView, RecyclerView and so on). Those casts are noise that hurts readability and repeats information already on the left-hand side. The lookups should read as plain typed assignments, with the same null checks and the same missing-view error reporting.

Right now CommitDialog's `createBinding` inflates `dialog_commit`, looks up `iv_close_dialog`, `tv_cancle`, `tv_commit` and `tv_prompt_content` one at a time, and casts each result explicitly. Before each lookup it updates `id`, so the code can report the first missing view. The casts are only needed because the finder's return type doesn't carry the caller's type. If `ViewFinder.findChildViewById` is a generic method returning `T extends View`, Java infers `T` from the assignment target, and the casts become redundant. I still need to confirm that signature in the project. If it returns plain `View`, these lines won't compile.

I'm dropping the casts at the call sites. I'm keeping the nested null checks and the `id` bookkeeping untouched, because they drive which id gets reported. The `(RelativeLayout) view` cast on the root stays, since `view` comes from the inflater and not from the finder. The same cleanup applies to QrCodeDialog, ChooseDateDialog, ChooseJobDialog, SheetDialog and BuyCourseDialog, and probably to other callers too.

A wrong type is still caught at runtime, through the compiler's implicit cast at the assignment. A test should pin down two things: that each binding's fields are populated when the layout is complete, and that the reported id still names the first missing view.